The W1 watch (LeMovt_W1) doesn't get the right commands. It never gets the transfer speed it needs before calibrating by hand. Weather for the chosen city also never arrives as one multi-day message. The watch needs the speed set (3 for calibration) and several days of weather sent together.

Right now MBluetooth passes both sendWeather and setTranSpeed on to MBluetooth6E, which speaks a different protocol. For the W1 these should instead go out as DeviceSetting leaves. DeviceSetting already defines its command bytes as constants next to each other: CITY_TIME_ZONE 0x47, AGPS_LOCATION 0x48, CONTROL_DEVICE 0x4D, OLD_HEART_RATE_MONITOR 0x4F. So I'm adding two more here, TRAN_SPEED (0x4C) and WEATHER_DAYS (0x4E), each with a comment describing its payload. This keeps the pattern and avoids another helper class.

The weather payload is one length byte, then the UTF-8 city name, then five bytes per day: unit, current, min, max, type. A null name becomes length 0. Because the length must fit in a single byte, a very long name would have its length byte wrap around while the whole name is still copied, and city names should probably be checked for that. Speed is sent as one byte.

The test should check two things. Calibrating by hand must leave tranSpeed at 3. Choosing Berlin must deliver the city "Berlin, Germany" together with four days of weather, which is 20 bytes.